At project start-up, when the first connection attempt fails and the connection window opens, the app still switches the connection to the GestiCab database and shows the "Connexion initiale OK" toast. The user is told the connection worked when it did not. The switch and the toast should happen only when the initial connection actually succeeded.

In the project init code, an if block probably tests the result of the first hOuvreConnexion. When that test fails, it opens mWD_fen_Connexion as a child window. After the block, the code always runs the same steps: hPasse with "*", then fWD_changer_connexion("GestiCab"), then hPasse again, then toastAffiche("Connexion initiale OK"). The comment there even admits the toast appears whether or not the connection succeeded. So on the failure path, fWD_changer_connexion sets PROP_BASEDEDONNEES on maconnec and calls hOuvreConnexion again, while the connection window is already open. The toast then contradicts what the user sees.

I want the whole sequence to be the else branch of that if, not just the toast. Guarding only the toast would still reopen maconnec behind the connection window. The stale comment goes too. fWD_changer_connexion returns the result of its own hOuvreConnexion, and nothing reads it yet. That probably deserves a look later, but the branching is the issue here. A test should cover both paths. On failure, the connection window opens, and there is no call to fWD_changer_connexion and no toast. On success, both hPasse calls, the switch to GestiCab and the toast all run.